The popup base class stores the view it receives under the name `anchorView`, but that view is the popup's own layout, handed to `PopupWindow` as its content view. It is not the view the popup is anchored to. Subclass authors and readers are misled about what `findViewById` searches and what `context` comes from. The naming should say what the view really is, and behaviour should stay the same.

Right now `BasePopupWindow` takes a `View anchorView` in both constructors and passes it straight to `super(anchorView, width, height, focusable)`. `PopupWindow` treats that argument as the content view. The class then keeps it in a protected field and gets `context` from it. `findViewById` also delegates to it, and its own doc comment admits that "anchorView is passed to super as the content view". So the name contradicts how the view is used. Anyone who calls `showAsDropDown` or similar could easily pass the wrong view, thinking the field is the anchor.

I'll rename the field, the constructor parameters, the delegating call in the short constructor and the doc comment to `contentView`, with no change in behaviour. Two things still need a look. The field is protected, so subclasses such as the album popup probably refer to `anchorView`, and each one has to be updated or it won't compile. A subclass field named `contentView` would also now shadow this one. I'm cleaning up unclear local names in the photo activity at the same time. A test only needs to confirm that `findViewById` still resolves ids inside the inflated popup layout.